The phone/email entry screen (ValvaTiaFragment) is moving to the PhoneEntryBinding class, but that binding's public fields use names like continueButton, emailInput, phoneInput and phoneLayout. The fragment and its tests refer to the views by their prefixed names: btnContinue, etEmail, etPhone, ibClearEmail, ibClearPhone, tvOrderWithItsme, tvPhoneError and vgPhoneLayout. As things stand, the screen cannot use this binding without rewriting every reference. The binding should expose the views under those prefixed names so that the screen compiles and behaves as before, including showing the phone error for an unknown number.

PhoneEntryBinding currently declares its view fields with descriptive suffix names: continueButton, emailInput, phoneInput, clearEmailButton, clearPhoneButton, orderWithItsmeText, phoneErrorText and phoneLayout. The constructor copies each parameter into the field of the same name. ValvaTiaFragment is switching its binding to PhoneEntryBinding, and its code already uses binding.btnContinue, binding.etEmail, binding.etPhone and binding.vgPhoneLayout. The test also looks views up by R.id.etPhone, R.id.btnContinue and R.id.tvPhoneError. So the binding's field names should follow the type-prefix convention that the rest of the screen uses.

I will rename only the public fields. The constructor parameters keep their old names and are assigned to the new fields. That keeps the constructor signature and parameter order the same, so the bind method that calls it probably needs no change. I will still check that bind passes the views in the same order. I leave rootView, phoneInputLayout, toolbar, contentText and tabLayout as they are. The fragment uses phoneInputLayout unchanged, so renaming it would only cause more churn. The other route is to rewrite the fragment to the old names. I reject it because the fragment, its comments and the view IDs all use the prefixed names, and the binding should follow the layout IDs.

Other places that still read the old field names on PhoneEntryBinding will break and need updating. I should search for continueButton, phoneErrorText, phoneLayout and the rest. The test should cover the main path. It starts from MainActivity, taps the phone-or-email button on the registration method screen, selects the phone tab and enters a number. It then waits for btnContinue to become visible and clicks it. Finally it checks that tvPhoneError becomes visible and shows the phone_or_email_phone_error_text string, with the backend stub rejecting the number.